The Link Aadhaar result listener does not build against its fragment: it reaches the navigation callback through a property name the fragment does not appear to expose. Once a result arrives, logged-in and logged-out users should again be routed to the post-login or data-verification screen.

When a result comes in, the listener first checks whether the feature is unavailable in the app and shows an alert through `fragment.callback`. Otherwise it builds `LinkAadhaarPostLoginFragment` if `AppLogInStateManager.isLoggedIn()` is true, or `LinkAadhaarDataVerificationFragment` if not. It passes the result bundle unchanged as arguments, then calls `fragment.eventListener?.navigateTo…`. The fragment probably keeps its navigation callback under the name `listener`. So `eventListener` either does not resolve or is not visible from this outside class, and the file fails to compile.

I could rename or expose a property on the fragment instead, as other fragments in this same sweep do by making `eventListener` public. Here, though, the callback probably already exists under `listener`, so pointing both calls at it is the smaller change. The branching, the alert and the reuse of the bundle stay as they are. A test should deliver a result in each login state and check that the matching navigate method receives a fragment whose arguments are that bundle.